The activity that plays the passage audio before class is hard to read and maintain. Several methods have names that say nothing, such as a single letter or a numbered suffix. Every view lookup carries a cast that is no longer needed. The click handler assumes the clicked view is an ImageButton. Local API objects carry a misleading name left over from the category screen. I want this code cleaned up so that names describe what the code does and the clutter is gone. Nothing the user sees should change: navigation, playback, essay records and the sentence list must behave exactly as before.

The activity sets up its views in the init block with explicit casts on every findViewById call: TextView, ImageButton, ListView and RelativeLayout. The row adapter's getView does the same. The project's findViewById is probably generic, which would make those casts redundant, so I can drop them as long as each field's declared type drives the inference. I still need to confirm the compile SDK level supports this. Otherwise the build breaks rather than the behaviour.

The names are the bigger problem. releaseA releases the MediaPlayer. t downloads "a.mp3" and plays it. addRecord1 posts the essay record with STEPID 4, and there is no addRecord for the 1 to set it apart from. I plan to rename these to releasePlayer, downloadAndPlay and addRecord. Four methods, getEssayList, getEssayContent, getStepOperType and getStepOperTypePREVIOUS, each build an Api object in a local called catgy. That name probably comes from a category screen and means nothing here, so each becomes api. The adapter constructor takes ecList2 only because the field is also named ecList. Since this.ecList already tells the two apart, the parameter can use the plain name.

In OnClickIBListener, the onClick method casts v to ImageButton only so it can call getId. getId lives on View, so the cast adds nothing. It would also throw if the listener were ever attached to a different view type. Today it is only registered on backImageButton, apprPreviousBIB and apprNextBIB, so switching on v.getId() directly has the same effect. I also want to inline the throwaway BALA variable in the handler's case 2. It exists only to be handed to bApprLV.setAdapter, and its upper-case name reads like a constant. In getView, the LayoutInflater local is used once, so I can chain from(context).inflate directly.

I considered going further. I could make the ViewHolder actually recycle convertView, since the comment says the tag is never read back. I could also merge the two near-duplicate getStepOperType callbacks. I am leaving both alone. Each would change behaviour or need real testing, and this pass should be purely mechanical so that reviewing it is trivial.

What has to change with the renames: releaseA, t and addRecord1 are public, so every call site must follow. The click handler's call to addRecord1, right before it starts PBEssayReadActivity, is one. Any calls to releaseA or t from lifecycle methods or from the handler need the same treatment. I have to search the whole project for all three names, including anything that might call them reflectively or from another class, before I trust the compiler alone. I expect no other file to be touched. Because the renamed Api locals are only used inside their own methods, those renames stay local.

For verification, compilation is the main check: an unmissed caller or a bad type inference fails loudly. Beyond that, a quick manual or instrumented pass should confirm a few things. The back button still returns to the category or the list depending on flagList. Tapping through to the reading screen still stores flagListB and triggers the record request. Previous and next still fetch the step operation type. The sentence list still renders rows, with and without a speaker prefix, when the handler receives message 2. Playback starting and stopping through the renamed methods should also be exercised once.